The slot listeners that run the ad waterfalls, the header banner among them, can only be built from inside their own package. The ads facade that starts each slot's load needs to create them, so they must be reachable from outside it.

Right now BannerHeaderListener is a package-private final class, and its constructor is package-private too. It takes an Activity, a ViewGroup container, the manager and an AdRequestOptions, so only code in the same package can start a header waterfall with it. The facade that builds the slot views and calls the load methods probably sits in another package, which is why the class can't be referenced from there. I am making both the class and its four-argument constructor public. The class stays final and its fields stay private, so the wider visibility doesn't let outside code reach into its state.

A factory inside the listeners' package would add indirection for no gain, since every slot needs the same thing. The other listeners get the same treatment: the large banner, both rectangle banners and the four native slots. The rectangle cached listener's extra attached flag stays in its constructor. No load or failure behaviour changes. A test should build each listener from outside its package and check that a failure still moves on to the next provider.